On a player's profile page, when I have no saved location of my own, the location label still shows a distance in km instead of the player's region. Any player with a region should show that region unless it actually matches my saved location.

In PlayerInfoActivity the location label reads "隐身" when getDistanceStatus() is 1. Otherwise it shows the distance in km if the region from getRegion() is null, equals the saved KEY_MY_LOCATION preference, or contains it. If none of those hold, it falls through to showing the region. The trouble is that the preference defaults to an empty string. In Java every string contains "", so with no saved location the containment test is always true. The km branch wins for every player with a non-null region, and the region text is never reached.

I'll fix only the containment clause: it should apply only when the saved location is non-empty. I'm keeping the equality and null checks as they are. A null region still gives km. Empty saved location with an empty region still matches on equality, so it still gives km. Tests should pin four cases. With an empty preference and region "北京", the region is shown. With preference "北京" and region "北京市", km is shown. A null region gives km. Distance status 1 still gives "隐身".